In the message centre's "replies to my comments" list, each row has a delete icon, but tapping it does nothing. The handler exists and is simply empty. Advisers cannot remove comments of their own that they no longer want. Tapping delete should first ask for confirmation. If the user confirms, the comment should be removed on the server and the list should reload without it. If the server refuses, the user should see the error message instead of a silent failure. Cancelling should leave everything as it was.

Right now MessageCommentListFragment.deleteRemark(int id) has an empty body. The adapter's delete icon already calls into it with the comment id, so the click reaches the fragment and stops there. The fragment already loads its list through HttpPresenter with a request param maker and an InvokerCallBack, using the current user from SampleApplicationLike.getUserMediator(). The natural fix is to use the same pipeline for deletion rather than building a separate HTTP path.

Deleting is destructive, so I'll first put up a MyTipsDialog with the R.string.comment_delete prompt and 确定/取消 buttons, as other screens already do. Only the confirm listener sends the request. That means the id has to be final so the listener can capture it. The request goes to HTTPInterface.getDeleteCommentUrl() with a new CommentDeleteRequestParamMaker that takes the uid and the comment id. That URL accessor and the param maker need to exist or be added alongside, and the backend stub has to handle the call. I'll turn the loading indicator on and the prompt dialog off, because failures get their own toast. On success I just call onRefresh() rather than splicing the row out of the adapter by hand. It costs one extra fetch, but the list stays consistent with the server, including paging state. On failure I show DraneVexMessage.getMessage(code) through ToastUtils. I read the user inside the click handler, so it reflects whoever is logged in at confirm time. I assume a user is present, since this screen is only reachable after login, and that probably deserves a quick check.

The test should open the comment tab and tap the delete icon on the first row. Then it should confirm through the latest dialog's okButton and wait until the list is empty. Finally it should assert that the backend store no longer holds that comment id, which proves both the server call and the refresh.